In the idioms bookmark list, opening an idiom and coming back makes it disappear from the list even when it is still bookmarked. The check for whether the idiom is still bookmarked always answers "no". Only idioms that were really un-bookmarked on the detail screen should drop out. Everything else should stay where it was. The phrasal verb and irregular verb bookmark screens have the same problem and need the same fix.

When this screen resumes with a pending item (pendingItemId >= 0), it asks DatabaseManager.getInstance().isSet(pendingItemId) whether the idiom is still bookmarked. If not, it removes bookmarkItems at selectedPosition. Today isSet ignores its argument and returns false, so every idiom the user opens is removed on return. An id alone is also not enough to answer the question, because the three bookmark screens keep their flags in different tables and columns. I am making isSet take the table and column, and having it read that column for the row with the given _id, treating 1 as set. Here that means "idioms" and "flag"; the phrasal verb screen uses "phrasalverbs"/"flag" and the irregular verbs screen uses "Irrverbs"/"isbookmark". If the row is missing or the query throws, it still answers false, so the item is removed. The removal still relies on selectedPosition indexing the same row, so the list must not be reordered in between.

While I am here, the cursor-to-WordEntry loops call setIdiomId and setRemember. setIdiomId only duplicates setId, so I am dropping it. setRemember becomes setRemembered, which the idiom popup menu probably already uses on the same entry type. I still need to check every other caller of WordEntry and of the old isSet signature. A test should open a bookmarked idiom, return without changes, and expect it to stay. It should also un-bookmark an idiom on the detail screen and expect exactly that row to be removed.